Our dialog and picker helpers look up views by ID and hand the results on as non-null types, even though `findViewById` can return null. When a layout lacks an expected ID, the failure surfaces later and far from its cause, or the code does not compile cleanly against nullable platform signatures. Missing views should fail immediately and plainly at the point of lookup, and the declared non-null types should be honest.

In `AlertDialogHelper`, six lazily resolved views are declared through `lazyFast`: `titleView`, `messageView`, `closeImage`, `bodyImage`, `positiveButtonView` and `negativeButtonView`. Each is typed as a non-null `TextView` or `AppCompatImageView` but set straight from `dialogView.findViewById`, whose result is nullable. If an ID is absent from the inflated layout, the null either travels into a non-null declaration, failing somewhere unclear, or the nullability mismatch stops clean compilation. The same applies to `spinnerRecycler` and `spinnerHeader` in `BottomSheetPicker.show`. I'll add `!!` to every lookup so a missing view throws right where it is resolved. That keeps the property types as they are, so no call site has to handle nulls.

I'm not switching these to nullable types with safe calls, because every view is required for the dialog to work and hiding its absence would only mask a broken layout. Since `lazyFast` defers evaluation, the throw happens on first access, which the existing comment suggests is right after the delegates are declared, so it still comes early. Other `findViewById` uses across the project probably need the same treatment. A test should inflate each layout and assert that every lookup resolves, and that a layout missing an ID fails with a null-pointer error at lookup.